Callback interfaces in the data layer give their success methods numbered names such as onSuccess2, onSuccess7, onSuccess9 and onSuccess10. The numbers mean nothing, so readers have to look up which one belongs to which callback. Each callback's success method should simply be called onSuccess, and every implementation should follow.

Right now HomeRepository.LiveCallback declares onSuccess10(TrialShowBean). MessageApi.MessageListCallback declares onSuccess2(InformationPageBean). TeacherShowCallback uses onSuccess7 and UserInfoCallback uses onSuccess9. In MainPresenter, both loadSectionWByKey callers override onSuccess10 and pass the bean to showTrialCourse or playTrialCourse. loadInformation overrides onSuccess2 and calls showInformation. The suffixes are unclear and add no meaning. Each interface has only one success method, so plain onSuccess cannot clash inside an interface. I'm renaming them in place rather than adding aliases or default methods. That keeps a single name and avoids a bridge layer.

Because these are anonymous implementations with @Override, every implementer has to move to the new name in the same step. Otherwise compilation breaks. That covers MainPresenter, InformationPresenter, InformationPresenter2 and the course, home and teacher presenters. The call sites in HomeRepository and MessageApi change too. The comment in HomeRepository that names onSuccess11 also needs updating. I still need to check whether anything else overrides TeacherShowCallback or UserInfoCallback. Behaviour stays the same. A test could check that a 200 response reaches the view through onSuccess and that a 402 response still goes to onNeedPay.